The notification watchlist loses a user's saved asset preferences when the last notification preference in the list has none, and it can crash when building asset preferences before any custom days are known. Preferences should come from the last entry that actually has them, and default days should apply when none are set, so users keep their watchlist settings.

In the loading block, the forEach over currentNotificationPreferences assigns `preferences` to the result of the safe-call chain on every iteration. An entry whose roadNotificationPreferences or assetPreferences is null overwrites an earlier valid list with null. The comment says we keep the last entry's asset preferences, and that is what happens: we keep whatever the last entry produced, even null. I'll assign inside the `also` block instead, next to `updateCurrentDays(it)`, so only non-null lists replace `preferences`. I'll also fix the comment.

Later, the mapping that builds RoadAssetPreference reads currentRoadAssetPreferenceDays whenever usesDefaultDays is false. That property is probably a lateinit set through updateCurrentDays, so if no preference ever had asset preferences, reading it throws. Guarding with `::currentRoadAssetPreferenceDays.isInitialized` and falling back to defaultDays() covers that without restructuring the property. Tests should cover a list whose trailing entry has null asset preferences, and mapping with no initialized days.